The server's store keeps persistent messages under a single name: a queue's name, or a durable subscription's name. A queue and a durable subscription that share a name share the same stored messages. After a restart either one can be handed the other's messages, and acknowledging on one can remove the other's entry. The stored message also does not record which topic a subscription belongs to. Stored messages should belong to their destination and, for a durable subscription, to that subscription on its topic, so that these never mix.

Today MessageQueue passes m_name to the persistent adapter's addMessage, removeMessage and getMessages, whether it serves a queue or a topic subscription. The FileAdapter then keys m_handles by that one string. Queue names and durable subscription names are separate namespaces, so nothing stops them from colliding. When they do, load() reads back one merged list of ids for both, and acknowledge() can remove the wrong entry. The cause is that the key has lost the difference between "waiting on a queue" and "waiting for subscription X on topic T".

I'll widen the adapter contract to (destination, consumer). A queue stores under its own name with a null consumer, meaning any receiver. A durable subscription stores under m_topic with its own name as consumer. MessageQueue already knows m_topic, null for a queue, so two small private helpers can derive both values and keep the three call sites simple. I could instead prefix the name with "queue:" or "topic:". But that would encode structure in a string, and it would still not tie a subscription to its topic. In FileAdapter the key becomes a two-element list; Arrays.asList gives value equality, accepts null, and serializes with the map.

Every other PersistentAdapter subclass has to follow the new signatures, and any other callers of these methods need a look. A handle.dat written with the old string keys will no longer match. That probably needs a decision on migration or a clean store. A test should create a queue and a durable subscription with the same name, store persistent messages on both, restart, and check that each reads back only its own messages in order. It should also check that acknowledging on one leaves the other untouched, and that a shared message body is released only after its last consumer is done.